In the dashboard's popular-questions section, the thumbs-up progress spinner is supposed to be hidden when a request fails. The current failure handling has no visible effect on it and inflates a throwaway layout on every error. I want this ineffective cleanup gone, so error callbacks only log the failure.

Inside DashboardAdapter, an anonymous callback's onAPIParsingException and onInternalServerError both call a private hideProgressBar before logging. That helper inflates a fresh copy of m_popular_questions_layout with a null parent, finds progressBarThumbsUpIcon in that new view, and sets it INVISIBLE. The inflated view is never attached to anything. The spinner on screen stays exactly as it was, and each error pays for an extra inflation. The helper looks like cleanup but does nothing useful, so I'll delete it and both calls and keep the Log.d calls with the exception message and the error text.

The other fix the code hints at would be to reach the real progress bar through the bound ViewHolder. That needs a reference the callback doesn't currently hold, so I'm not doing it here. Whether the visible spinner is hidden elsewhere on failure still needs a look. A test should confirm both error callbacks only log and no longer inflate a layout.